Calling hashCode on a PaymentsHistoryPdfData whose name or totals is null throws a NullPointerException. That breaks putting such objects in hash-based collections or comparing them. Hashing should succeed for null name or totals, consistent with how the other fields already tolerate nulls.

Right now hashCode calls this.name.hashCode() and this.totals.hashCode() directly, so either field being null throws. The other fields go through helpers: CompatHelpers.combineStringHash for employer, CompatHelpers.combineDecimalHash for amount, BundleUtils.hashList for payments. Those probably handle null already, which leaves name and totals as the odd ones out. The simplest fix is to treat null as 0 for those two terms and leave the 31-multiplier chain and the final Boolean.hashCode(showTotalMismatchWarning) term alone. Non-null values keep exactly the same hash they have today.

I could route name through combineStringHash instead. But I'm not sure its exact arithmetic matches the current first term, so an inline null check is less risky. I should check that equals compares name and totals in a null-tolerant way too, so equal objects still hash equal. A test should build instances with null name, null totals, and both null, and assert that hashCode doesn't throw. It should also check that equal instances with those nulls give matching hashes, and that a fully populated instance's hash is unchanged.